The preference screens are cluttered with redundant code that lint and the IDE keep flagging. This includes casts to Preference on values that already have that type, a needless new String copy of a literal, and a String.valueOf wrapped around a value that is already a String. I want this noise gone from the Lighttpd preferences screen, and the same style cleaned up in the other screens, with no change in behaviour.

In the Lighttpd preference activity, several expressions do nothing. In the webroot branch of the summary update, updatePref is checked with instanceof Preference and then cast into a local just to call setSummary. In the setup code, findPreference results are cast to Preference before being stored in webrootPreference and configPreference. The port filter's getAcceptedChars builds new String("1234567890") only to call toCharArray on it. The change listener parses the port with Integer.parseInt(String.valueOf((String) newValue)). String.valueOf on a String returns the same text, or "null" for null. parseInt throws NumberFormatException on either "null" or null, and the catch already handles that, so dropping valueOf keeps the reject path the same. The EditTextPreference cast on porthttp stays, because that one narrows the type.

I am removing these wrappers instead of restructuring anything, because the goal is quieter warnings with the same behaviour. The same redundant findPreference casts appear in the PHP and MySQL preference activities, so I am cleaning them up too. The same goes for the unused msg local in CheckData, the new String() initialisers in EditorConf, and a redundant toString in SystemUtils. A test should show that a digit-only port is still accepted, that an empty port is still rejected, and that the webroot summary still shows App.getWebRootPath().